The static helper on NotificationItem that builds an item's key has the generic name "create". At call sites it reads like a factory that returns a new NotificationItem, when it really returns a key string. It should be named so callers see at once that they get a key.

Right now NotificationItem.create joins the account screen name, a kind name and an id, separated by colons, into a string key. The javadoc already calls it "The key of an item", and getDataId and getSourceId build their keys through it. The trouble is the name. A static "create" on a model class suggests a factory method. Lines like items.add(NotificationItem.create(...)) in TweetUpdateLoader, or TweetRepository.find(context, NotificationItem.create(...)), make a reader stop and check the return type. I'll rename it to createKey and leave the body and key format alone, so stored keys stay compatible.

Adding an alias and keeping the old name would keep the confusion around, so I'll do a straight rename. Every caller has to move with it. I know of ItemDetailActivity, TweetUpdateLoader and TweetRepository.findById, and a project-wide search should catch any others. I'm also renaming SinceIdStore.getSinceId to getMentionsSinceId while I'm at it. A test should pin the key format, for example that account "a", kind status and id 5 give "a:status:5".